When a timed recording ends, the user's points balance stays stale. For example, the event notification screen keeps showing the old remaining points after a recording consumes some. Whenever a recording stops, for any reason, the app should refresh the user info so the displayed points match the server.

In TimerActivity, stopTimer checks timer.isRunning. If it is, it calls onRunning(false), then stops the timer in every case. Nothing asks for the user info to be reloaded, so AccountHelper's balance keeps its pre-recording value. Screens like EventNotificationActivity then report stale points. The single exit point for a recording is stopTimer, so I hook the reload there, inside the isRunning branch. That way it fires only when a recording actually ends, not on a redundant stop. I post an RxEvent "com.bellerio.wzevidence.APP_USER_INFO_UPDATE" on RxBus. I don't call the account presenter directly, because the home module shouldn't depend on account code.

Something must be subscribed to that event. That is probably AccountFragment. Its reload currently runs in lazyLoad, so it only happens once that tab is opened. I move it to initData so the account presenter loads as the main screen starts, for every tab. Its listener should then be in place when a recording ends, though I still need to check where it subscribes to this event.

The tests should pin down two things. First, the main screen reloads user info at once, including the banner text and the balance. Second, after a screen recording stops, the balance drops to the server's value ("98"), and the notification shows the new remaining points.